The video edit screen's code uses names that hide what things are. The field called mixTask holds the progress popup shown during an audio mix, not a task. Meanwhile, audioMixer is what actually does the mixing. Short locals such as bi for a background-music entry and ads for the array of selected music are cryptic, and ads reads like advertising in an app that shows interstitial ads. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity keeps two objects for a mix. mixTask is a ProgressPopup. onClick of the save control creates and shows it, the "updatemixprogress" broadcast feeds it progress, the "completemix" broadcast dismisses it, and onBackPressed dismisses it on a second press within 1000 ms. audioMixer is the AudioMixer that does the work and gets cancelled on that double back press. Because mixTask sounds like the work itself, someone reading onBackPressed could easily think mixTask.dismiss() stops the mix. In fact, audioMixer.cancel() does that. The field also doubles as the "a mix is running" flag: onClick only starts a mix when it is null, and onBackPressed only shows the hint path when it is non-null. I want the name to describe the object, and I'll let the null checks keep their existing meaning.

I'm choosing progressPopup because it matches the type and describes the popup directly. I considered renaming it to something like isMixing to stress the flag role. I'm not doing that, because the field is not a boolean; it is dereferenced for setProgress and dismiss. I also considered renaming audioMixer to pair with it, but that name is already accurate, so it stays.

The locals follow the same idea. In the "addbgm" branch of the broadcast receiver, bi becomes bgm. It is a BgmInfo assembled from the intent extras (artist, duration, id, name, path) and passed to musicAdapter.addMusic. In the click handler that starts the next activity, ads becomes audioArray. It is the list from musicAdapter.getMusicList() turned into an array, and it goes into the bundle under the "audioList" key. The key string, the intent action strings and the comma-joined audioList string are untouched. Those strings are what the receiving side probably reads, so changing any of them would be a behaviour change and not a rename.

Comments have to move with the code. The comment in the "completemix" branch names the field when it notes that the branch assumes the popup is still set, and that a back double-press or a "removemixprogress" broadcast nulls it first. I'll reword it to say progressPopup so it still points at the right thing. That comment describes a real hazard, but this change keeps behaviour identical on purpose. Whether the completion path should guard against a null popup deserves its own change with its own review. It should not be mixed into a rename.

Every use of the field has to change together: the declaration, the progress update, the completion dismiss and null assignment, the "removemixprogress" null assignment, the back-press branch, and the creation in onClick. A missed one would not compile, so the compiler catches any use I overlook. The field is private, so nothing outside the class should be affected, though it is worth a quick search for reflection or string references. The same cleanup touches neighbouring files. For example, a builder local replaces ad in a delete-confirmation dialog, selectedList fixes a misspelling, and a label array and a toggle image get clearer names. I'm keeping each of those a pure rename as well; the toggle image still uses the existing resource id.

Since nothing should behave differently, a test should check the same things before and after the rename. Tapping save twice should start only one mix. A single back press during a mix should not dismiss the popup. A second press within the window should dismiss it and cancel the mixer. Progress broadcasts should reach the popup. The bundle handed to the next screen should still carry the selected music under "audioList" in the same order as the adapter's list.